The viewer's "hide" button listener still points at old names: a Checks helper, PDFViewActivity.instanceMarker, and the overlayView and secondOverlayView fields. The reworked PDFViewActivity no longer has these, so the listener must use its current names. Tapping hide should still hide both bars.

Right now HideViewsClickListener reads PDFViewActivity.instanceMarker into a local it never uses. It checks the captured activity with Checks.checkParameter("this$0", activity), then sets overlayView and secondOverlayView to visibility 8 (GONE) when they are non-null. The new PDFViewActivity declares a static defaultIndex and public headerView and footerView fields, filled from R.id.header and R.id.footer in onCreate. The sibling listeners, such as PageJumpRunnable, are moving to Intrinsics.checkNotNullParameter(activity, "this$0"). I'll do the same here so that every listener talks to the activity the same way.

The behaviour stays as it is: the null guards remain, and so does hiding with 8. Only the identifiers change, and Intrinsics replaces Checks. I'll keep the unused marker read for consistency with the siblings rather than drop it on its own. I still need to check that nothing else references the old names. A test should confirm that a click hides both the header and the footer, and that it does not crash when either is null.